The Handler code in AccountDetailsActivity is hard to read. The raw reply string is called `dataLogin` even though it has nothing to do with login. The MaxMoneys check tests the same `aDouble>0` condition three times in a row. `doubleToString` stores its result in a temporary and then returns it. I want this tidied so it matches the cleanup going on in the other list activities, with no change in behaviour.

In the Handler, `msg.obj` is cast to a String named `dataLogin`. That value is parsed into a JSONObject and logged. The name is misleading, and the sibling activities (AccountsListActivity, AddressActivity, CustomerActivity) are moving to `str` for the same role. I'll rename it here as well so the handlers read alike.

In the `msg.what == 39` branch, the invoice button `bt_kaipiao` is shown when the parsed MaxMoneys is above zero. The condition `aDouble>0||aDouble>0||aDouble>0` repeats one comparison, so I'll collapse it to a single `aDouble>0`, which evaluates the same. Every case keeps its current result: zero, a negative value, and the null, empty and "null" strings all stay hidden. A MaxMoneys string that isn't a number would still throw from `Double.parseDouble`. This is a cleanup only, so I won't change that here, but it probably deserves its own look.

In `doubleToString`, the local `s` adds nothing, so the method can return the `DecimalFormat("0.00")` result directly. Other activities swap the literal message codes for `MessageCode` constants. I'm keeping 39 as it is for now, since I haven't checked which constant it maps to.

A test should check three things. For MaxMoneys values of "0", "-1", "0.01" and null, only a positive value makes the button visible. `doubleToString(1.5)` still returns "1.50". The log line still prints the raw reply.